The serialization DTOs call the same shared helpers through different holder names. Nullable serializer wrappers come from NullableSerializer, SerializerUtils, Serializers or short unclear names, and the missing-field thrower comes from Coroutines or MissingFields. That makes the helpers hard to find and easy to misread. TmdbEpisodeDto should call these helpers from the same consolidated holders the other DTOs are moving to. Behaviour must not change: the same child serializers in the same order, and the same failure when the required id field is absent.

At present TmdbEpisodeDto's $serializer.childSerializers returns nine entries. The entries for overview, still_path, air_date and runtime are wrapped through NullableSerializer.nullable, and all other entries are the plain int, string or double serializers. The constructor checks bit 0 of seen0 for id. When that bit is clear it calls Coroutines.throwMissingFieldException with the descriptor and then throws null. A holder named Coroutines has nothing to do with serialization. The nullable wrapper also sits in a different holder here than in the sibling DTOs, so the same call looks different from file to file.

The sibling DTOs are settling on BuiltinSerializers for nullable wrapping and Key for the missing-field throw. I am following that convention rather than keeping NullableSerializer as the name, because a second parallel name would bring back the inconsistency. Key is already imported in this file, so the Coroutines import can go. NullableSerializer is replaced by a BuiltinSerializers import.

This is only a rename of call sites. The nullable slots stay at the same positions (2, 5, 6, 7) and keep their types, which matters because readers index by element number. The missing-field call keeps its arguments and the throw null after it. I still need to check that Key actually exposes throwMissingFieldException under that exact name, since the siblings show throwMissingField and throwFor. I also need to check that BuiltinSerializers.nullable exists with this signature. A test should decode a payload without id and expect the missing-field failure. It should also round-trip an episode with null overview, still_path, air_date and runtime.